On the home screen, the document category and the top icon are wired to the wrong handlers. The document items the view model publishes are fed to a handler that is meant for a click, so the document tile probably never shows what was loaded. Tapping the top icon runs a task that is not its intended action. The document tile should reflect the loaded documents, like the video, audio and recent tiles do. The top icon should perform its own action from the hosting screen. This matters because two of the home screen's visible controls are effectively broken.

In onViewCreated, HomeFragment observes four view model streams, each with its own callback object. It also attaches a listener to each tile and icon: ivMe, ivTop, clRecent, clVideo, clAudio, clDocument and clImage. The documentItems stream is observed with ActivityClickListener(this), and ivTop gets BaseTask(this) as its click listener. The names suggest these two are crossed. A click-listener class is consuming list data, and a task-like object is handling a click. So the document list is probably never applied to the view, and the top icon does something unrelated.

I'll give documentItems a dedicated list-state observer, ListStateCallback(this), and move ActivityClickListener onto ivTop, where a click handler belongs. ActivityClickListener probably has to start something from the hosting activity. The fragment only exposes a plain Fragment.activity, so I'll add getHostActivity(), which returns the activity cast to BaseActivity, or null if the host is some other type. The null case means the listener must skip quietly instead of crashing. I'll also put a requestCode constant of 1 in the companion, next to DEFAULT_POSITION, for the listener to use. Putting the cast in one fragment method keeps each listener from repeating it. I still need to check that the host activities in use really extend BaseActivity.

Nothing else in onViewCreated changes. The other observers and listeners, the permission gate before loadPages, and the null-safe findViewById calls all stay as they are. A Robolectric test should launch the main screen with permissions granted and seed media files. It should check that every tile is shown and that documentItems holds just the seeded PDF. Ideally it should also click ivTop and check that the expected activity is started. A run without permissions should check that nothing is loaded.